The following ("my feed") screen no longer builds against the current shared pieces it depends on. The search result model, the hit fields, the application SSO flag, the navigation directions, the toolbar layout ids, the popup info constructor, the analytics call and the view models have all moved to different names or accessor styles. The fragment needs to match them again while keeping its behaviour. Hits should still open the right detail screen, the options popup should still show the correct bookmark state, and the screen should still leave when the user signs out or unfollows everything.

Today the fragment reads its collaborators through names those collaborators no longer offer. Some examples: `b.totalHits` on `SearchResult`, `TodayApplication.sContext` as a boolean, the `toWatchProgramLanding`/`toMinuteDetail` directions, toolbar views such as `settingButton` and `inboxButton`, and view model state as properties (`followingViewModel.isLoading`, `searchResult`, `error`, `algoliaSortFilter`, `myFeedViewModel.followingInfo`, `interestDataViewModel.internalId`). The same move probably happened across the hit view holders, since the carousel, pagination, spotlight and no-results holders are being brought in line in the same way. So the job is mainly renaming, not a redesign.

Most of it is one-to-one. `totalCount` replaces `totalHits` in `generateItems`. `isSsoInitialised()` replaces the `sContext` check in `navigateBack`, and the comment there still names the old flag, so I should reword it. The toolbar ids become `ivSetting`, `ivSearch`, `ivInbox`, `ivBack` and `ivInboxRedCircle`. That touches the setup block and both `provideInbox…` overrides. The view model reads become getter calls such as `isLoading()`, `getSearchResult()`, `getError()`, `getAlgoliaSortFilter()`, `getUpdateSelectedTopics()` and `getFollowingInfo()`, plus `getInternalId()`/`setInternalId("")`. `isAuthenticated` becomes a property check in both places. `hitAdapter.textSize` becomes a plain assignment. The destinations become `openWatchProgramLanding` and `openMinuteDetail`. They appear to be generated with positional parameters only, so the `openTopicLanding` calls lose their named booleans (`topicDetails`, `category`, `isStory`). The `showError` call drops the `anchorView =` label, and `trackPage` takes the internal id as its fifth positional argument after an explicit null.

The parts that need real care are where the hit model itself changed. `SearchHit` now exposes `uuid` rather than `contentId`, and `programId` rather than `subType`. As far as I can tell it no longer carries `topicSlug` or `contentType`. `PopUpInfo` appears to take id, url, title and bookmark flag in that order, with no content type. If I keep the old argument order, url and title would silently swap, since both are strings. So I have to match the new order exactly and key `isBookmarked` on `uuid`. For clicks, I pass an empty string as the topic slug and `programId` where `subType` used to go. That value drives the WATCH_PROGRAM branch, so an empty or null `programId` still falls back to topic landing, and a present one opens the watch program landing.

The rest stays as it is. Ads stay off until the first resume. The sort/filter copy still clears `isAnyFilterApplied`, `contentTypeList` and `subscribedTopicSlugs`. The auth observer still leaves unless the user is signed in with a non-empty follow list. Page tracking still happens at most once per resume. A hit with a null type still throws `NoWhenBranchMatchedException`.

Other code probably has to move in step. That includes the navigation graph argument names, the toolbar layout, the `SearchResult` and `SearchHit` models, `PopUpInfo`, `AnalyticsManager.trackPage`, the adapter's `textSize` property, and the view holders' `LAYOUT_ID` constants and binding ids. Those constants are dropping `const`, which probably means the layout ids are no longer compile-time constants. Anything that uses them where a constant is required, such as an annotation, still needs a look.

For tests, I would pin down the following. A click on a WATCH_PROGRAM hit with a `programId` opens the watch program landing with that id, and one without opens topic landing with `topicDetails` true. The options popup receives `uuid`, `url` and `title` in the right slots, with the bookmark state looked up by `uuid`. `generateItems` returns no hit rows when `totalCount` is zero. `navigateBack` only pops when SSO is initialised. The page is tracked with the current internal id, which is then cleared.